The splash coroutine classes have numbered names, SplashLoadOne and SplashLoadTwo, and the names do not say what each one does. One reads the agree flag and the other warms up the works database. Readers of SplashViewModel have to open each class to find out which launch does what. The names should describe the work each class does.

SplashViewModel launches two coroutines on Dispatchers.IO in its viewModelScope. SplashLoadOne reads dsRepository.agree. If the user has already agreed, it posts true to isReady; if not, loading ends and the agree button shows. SplashLoadTwo calls workRepository.getWorks() once, so the database is opened, and copied from its asset on first start, before the home screen needs it. The numbers only record launch order, and that order does not matter because the two jobs run independently. I am renaming them SplashLoadAgree and SplashLoadWorks. Adding comments at the call sites would leave the opaque names in place everywhere else the classes appear. The arguments to the launches stay as they are: this, null, and the flag value 2.

The class files are renamed along with the classes, and the imports in SplashViewModel have to change to match. Other files in this cleanup rename DatePickerClickListener to AddItemClickListener in AddItemDialogFragment. Any remaining references to the old names still need a search. This is a rename only, so the test just needs to confirm that the splash still waits on the agree flag and still loads the works as before.